In the app detail screen, tapping through to the Play Store crashes the app on devices that have no Play Store or other market app. The tap should not crash. The user should instead see a short message saying the Play Store isn't available. This matters because some devices ship without Google apps.

Right now openAppInPlayStore stores the package name in Utility.package_data. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from offerApp's package name. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I wrap that call in a try and catch ActivityNotFoundException specifically. In the catch I show a long Toast saying the Play Store isn't installed. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where resolution changes between the check and the launch.

Utility.package_data is still set before the attempt, so whatever reads it later probably still sees a value even when the launch fails. That is worth a look. A test should run on a device or emulator without a market handler and confirm the toast shows and the activity survives. It should also confirm the normal path still opens the store page.